The trade-create fragment no longer compiles: it calls the popup helper and the wallet voucher dialog by method names those classes do not offer. The calls need to match the methods that actually exist, so the module builds and behaviour stays as before.

In the reward check, when the last `PopupListObj.PopupObj` is not received, the fragment calls `PopupDialogUtils.showReceiveDialog`. In the credit-arrow click it opens `WalletVoucherDialog` through `showWithSource("leverage_my")`. Neither name matches what those classes expose, so the build breaks here. Other fragments have the same kind of mismatch against `OptionTradeMainAct`, `CashOutConfirmDialog` and `FacebookLoginUtil`. That points to callers out of step with their targets, not missing logic. The fix is to point each call at the existing method: `showUnreceivedPopup` with the same four arguments, and `setSource("leverage_my")` on the dialog.

Adding aliases in the helpers would leave two names for one action, so I rather change the callers. One risk: the comment says the wallet dialog opens at that point. I need to confirm that `setSource` also shows the dialog and does not only store the source. Otherwise the tap would switch credit mode with nothing on screen.

After the change, the code after each call stays the same. `hasReward` is still set to true, and `selectCreditMode(false)` and `refreshLeverText` still run. A test should check that an unreceived popup still shows the dialog and cancels the open. It should also check that tapping the credit arrow shows the voucher dialog with source "leverage_my".